The Robolectric test host that plays Android's part for the app cannot yet drive the app's own timing or survive intents aimed at other apps. Its clock only moves the main looper, so delays and timers built on RxJava, such as the splash screen's wait before choosing sign-in or the main screen, never fire on the test's schedule. An intent for a browser, the store or settings makes it fail. Screenshots also come out duplicated or for screens never really shown. Tests should control all of the app's time, record outside intents, and capture each screen once.

Right now `run` moves time by calling `ShadowLooper.idleMainLooper` in steps of at most 100 ms, sleeping 5 ms between them, then idling the looper again. That covers handlers posted to the main looper and nothing else. Work the app schedules on RxJava's computation scheduler runs on real threads in real time. A test that calls `run(2900)` and then `run(200)` cannot say whether the splash has moved on yet. The splash's decision between `SignInActivity` and `MainActivity` probably sits behind such an Rx delay, and that is the J1 test I want to write.

My fix is to put a `TestScheduler` behind `RxJavaPlugins.setComputationSchedulerHandler` in `launch`, before the launcher activity starts so the splash's timer is created on it. Inside each step of `run`, I advance it by the same `step` right after the main looper. The existing trailing `idleMainLooper()` then runs whatever the Rx callbacks posted back to the main thread, probably through an `observeOn` onto Android's main scheduler. I could also swap the io or single schedulers, but network calls go to the stub backend and should keep running for real. The splash and timers use computation, so that is the one I replace. `close` has to call `RxJavaPlugins.reset()` so the override doesn't leak into the next test. The `TimeUnit` import also lets me drop the fully qualified name.

The second problem is in `start`. It does `intent.component!!` and `Class.forName` on it. An implicit intent, such as opening a URL, the store or settings, has no component, and an explicit one for another package names a class that isn't there. Either way the host throws. This host doesn't run other apps, so I return early when the component is null or its package isn't `app.packageName`, and keep the intent in a public `sentOut` list so tests can assert on what the app tried to open.

Screenshots also need cleanup. Today `start` shoots every activity the moment it is set up, and `follow` shoots again when the stack moved. A splash that finishes at once, or an activity that starts another during setup, gets a picture it never really showed, and the same top can be shot twice. I'll drop the shot from `start` and keep a `shown` reference. At the end of `follow`, whatever is on top gets shot only if it isn't the one last shot. An activity that comes back on top after a child finishes differs from `shown`, so it is captured again, which is what I want. `launch` must call `follow()` after starting the launcher so the first screen is captured and any immediate start requests are handled.

A few edge cases to check. `ProcessExit` thrown from an Rx callback during `advanceTimeBy` falls inside the same try, so the restart handling should still apply. Calling `follow` from `launch` means `current!!` reflects whatever followed the launcher, which is fine for the splash since it waits. Because `sentOut` catches intents with no component, the app code that builds intents for its own screens probably needs a look to confirm they are explicit, so they aren't dropped.

The tests should pin the timing. After launch the splash is current. At 2900 ms it still is, and 200 ms later it has moved to sign-in. With a saved user in `UserCache`, 3100 ms lands on `MainActivity`. A further test could check that opening an outside link adds to `sentOut` without changing `current`.